Three problems on the bookmarks download screen. Deleting a bookmark slot leaves that slot's saved date behind in its preferences file, so stale data builds up with each delete. If an interstitial ad is ready but fails to show when the user opens a bookmark, the screen never closes and the user is left stuck on it. The screen also keeps a reference to itself in shared static state, which outlives the screen. Deleting a slot should clear all of its data, leaving the screen should always work, and nothing should hold the screen after it is gone.

Each bookmark slot has its own preferences file, "bk_b1" through "bk_b18". Inside it are a page key, "bks_bN", and a date key, "bkd_bN". The delete handler for every slot calls remove("bk_bN") and remove("bks_bN"). No key is named after the file, so the first call does nothing. Only the page key is removed, and the date stays in the file. The comments already admit this and explain that it does no harm because a slot counts as present by its page key alone. That holds for the check, but the file never gets clean and the old date just sits there. The intended call is plainly remove("bkd_bN"). I will change that call in all eighteen handlers and rewrite the comments that describe the date being left behind. I am not replacing the two calls with clear() on the file. It would work, but removing the two keys by name matches how the rest of the file treats these keys, and it will not wipe anything else that is ever stored in the same file.

Two edge cases matter here. First, existing installs still hold orphaned dates from earlier deletes. They stay harmless, because presence is still decided by the page key, and saving into the slot probably overwrites the date anyway. Second, the delete still uses apply(). The in-memory preferences update at once, so the visibility check that runs right after the delete sees both keys gone. Nothing about that ordering changes.

The leaving path runs through dummybutton. If an interstitial is loaded, the code sets a FullScreenContentCallback, shows the ad, and calls finish() only in onAdDismissedFullScreenContent. If the ad fails to show, that callback never runs, so the activity stays open after the user has picked a bookmark. The page number has already been written at that point, so the choice is saved but the screen never returns to the reader. I will add onAdFailedToShowFullScreenContent, which sets interstitial to null so the failed ad is not reused, and then calls finish(). Dismissal and failure to show exclude each other, so finish() still runs only once. The comments on the leaving path need to mention both outcomes.

The static context field is reassigned in every onCreate and keeps the most recently created activity reachable after it is destroyed. Clearing it in onDestroy or switching to the application context would also work. Making it a plain instance field is simpler and still gives every use inside the class a valid Context. I still need to check whether any static method or static nested class reads context. If one does, it will no longer compile and will have to receive the context another way. I also need to drop the "bookmarksdownload." qualifier where the field is assigned.

Nothing outside this class should need to change, although it is worth searching for other classes that read this field.

Tests should pin down three things. After confirming a delete for any slot, that slot's file holds neither "bkd_bN" nor "bks_bN", and the slot is hidden. When the interstitial reports a failure to show, the activity finishes and interstitial ends up null. When the ad is dismissed, the activity still finishes as before. If practical, a check that a destroyed instance is not kept alive by this class would also help.